Cancelling a screen recording does not fully reset the service's audio capture state, because a reference to the finished audio thread is left behind. Cancel and normal stop should leave the service in the same clean state, so the next recording or save never sees an old audio thread.

Right now `cancelRecording` sets `isRecording = false` itself, stops the `MediaRecorder`, and then relies on the shared teardown. That teardown already sets `isRecording = false`, releases `audioRecord`, `virtualDisplay` and `mediaProjection`, but it never touches `audioThread`. The only place that clears `audioThread` is the save path, which copies it into a local before joining it in `runInBackground`. So a cancelled session keeps pointing at a dead thread, and a later save could join that stale thread or pair it with the wrong PCM data.

I'll clear `audioThread` in the teardown next to `audioRecord`, so every exit path resets it, and drop the save path's own clearing. I'll also drop the early `isRecording = false` in `cancelRecording`, since the teardown sets it anyway. One thing to confirm is ordering. The save path must capture `audioThread` into its local before teardown runs, or the join and the audio mux would be skipped. A test should check that `audioThread` is null after both cancel and stop, and that a saved recording still waits for its audio.